The backup-configuration page bean, like the other page beans that post status messages, passes bare integers such as 0 and 3 to the Message constructor to say how severe a message is. Nothing at the call site tells a reader that 3 means a critical error and 0 means success, so it is easy to mistype a level or miss a call during review. Every severity passed to Message should read by its meaning instead. The messages users see, their wording and their styling must not change.

Right now the bean posts several messages through _messagesManager.addMessage. A load failure caught as BLException or as a generic Exception posts "Error_Message_Failed_Load_Page" with type 3. A backup failure caught as BLException posts "Error_Message_Failed_Backup_Configuration" with type 3. A Throwable during backup posts the load-page error with type 3. A finished backup posts "Info_Message_Backup_Cfg_complete" with type 0 and the download link. Other page beans use the same numbers the same way: 0 for success, 2 for an in-progress info notice, 3 for critical failures. The codes have no names, and that is the whole problem.

I will refer to shared named constants in the pagecode.common package for success and critical, and import them next to Message and MessagesManager. I could define private constants in this bean, but that keeps the mapping scattered and lets beans drift apart. I could also change Message to take an enum, but that would break every caller at once. Shared int constants let each bean move over on its own while Message keeps its signature. Before relying on them, I still need to confirm that the success constant is 0 and the critical constant is 3, because if either differs the message styling changes without any warning.

The change is the same in each catch block and in the success path. The message keys, arguments, the exception passed in, and the holder keys stay exactly as they are, including "ConfigModel" for the success message and _msgHolderKey for the errors. The sibling beans get the same treatment, and the info value 2 is needed there. A test should force a BLException and a generic failure during load and during backup, and check that each posted Message still has type 3. It should also check that a successful backup still posts type 0 under "ConfigModel".